The SSE client for agent chat still builds its `SseStreamResult` values with the old field names: `httpCode`, `cause` and `id`. The result type now uses `code`, `throwable` and `eventId`. The client needs to build results with the current names so the chat module compiles and keeps delivering open, event and error results unchanged.

`AgentChatSseClient` turns okhttp callbacks into `SseStreamResult` values. `onOpen` sends an `Open` with the response code and message. A bad payload sends an `Error` carrying the message and the parse exception, and the connection stays open. A parsed payload sends an `Event` with the data and the event id. A failure sends an `Error` with the nullable response code, the final message and the throwable, then closes. The parameter names in these calls no longer match the renamed result properties. The view model in this module is also being moved onto new names, such as `oldList` in `ConversationListMerger`.

This is a pure rename at the call sites. I keep every value and control flow as it is: the nullable `response?.code`, the parse-error string, and the fact that only the failure path calls close. Other consumers that read `httpCode`, `cause` or `id` from these results probably need the same update and are worth a search. A test should check that Open, Event and both Error paths still carry the same code, data, id and throwable as before.